Several comments in the text box class refer to names that no longer exist in the code. They mention updateFlags, lineStart, colors and shades, but the code now uses handleInput, revealIndex, foreColors and backColors. Anyone reading the reveal loop or the escape handling is sent looking for identifiers that are not there, and the comments can be mistaken for stale logic. The comments need to match the current names so the text-reveal and page-advance behaviour reads correctly.

The reveal loop compares index with revealIndex. Characters before it are redrawn freely, and past it one new character appears every defaultPause calls. When bit 0x4000000 is set together with 0x8000000, pageStart and index are both reset to revealIndex. When a page fills up, revealIndex is set to index and 0x4000000 is raised. The comments describing all of this still say lineStart. The constructor comment says render and updateFlags return early while bit 0x1000000 is set, but the input method is handleInput. The '%' escape comment says the digits index colors and shades, and the tables appear to be foreColors and backColors. I should confirm those names against their declarations before writing them in.

This is a comment-only correction. Behaviour stays the same, and every flag value, condition and assignment is left as it is. I will keep each comment's meaning and change only the identifiers it names. Re-wrapping some lines is acceptable. I will also search the rest of the file and the other files that change with it for any remaining mentions of lineStart or updateFlags, so that no stale name survives. No test is needed, because no logic changes. A build is enough to confirm nothing else was touched.